ComposeHelpers still calls helpers with unclear names: J3.a_2.p clamps the turn index, and toBundle takes u3.f_2 pairs that are read through fields k and l. Anyone reading the code or writing a test has to guess what these do. The helpers should use the standard Kotlin clamping and pair types instead, with the same behaviour, so the code reads plainly and tests can build pairs in the usual way.

In the payout code, the turn index is clamped by J3.a_2.p(turnIndex, 0, upper). The upper bound is the last index of committee.order, raised to 0 when the order is empty, so the range is never inverted. The comment says the recipient, the paid amount and the received flag all use that clamped index. I am replacing the call with kotlin.ranges.RangesKt.coerceIn using the same three arguments. The 0 floor for an empty order still matters: coerceIn throws when the minimum is greater than the maximum, so that guard has to stay.

toBundle takes u3.f_2 varargs and reads pair.k as the String key and pair.l as the value. I am switching it to kotlin.Pair with getFirst and getSecond and updating the Javadoc to match. The null-value, overwrite and unsupported-type behaviour stays the same. Callers must change with it: ComposeHelpersTest builds f_2 pairs, and other call sites probably do too and still need a look. The test should still pin down a null value stored as a null String, a repeated key where the later pair wins, and IllegalArgumentException for a plain Object and for an Object[] that holds Strings.